Menu or game music does not follow the ringer mode consistently. On some paths it starts even when the phone is in silent or vibrate mode. On others it is never paused when the app is left, because pausing only happens when the ringer is normal, so music can keep playing behind another app. When the user unlocks with music blocked by silent mode, the lock-screen state is never cleared and the game timer is not restarted. Music should play only when enabled and the ringer allows it, should always stop when the app goes to the background, and unlocking should always restore the game timer.

Right now the screen receiver's ACTION_USER_PRESENT branch starts music whenever Globals.bMusic is set and we came from the lock screen. It never checks checkSilentMode(), so music plays in silent mode. Worse, clearing Globals.fromLockScreen and calling GameScreenLayer.restartTimer() for currentLayer 4 only happen inside that music branch. With music off, the flag stays set and the game timer is never restarted. The ACTION_SCREEN_ON branch has the opposite flaw: it checks silent mode, but it folds fromLockScreen, bMusic and the silent check into one condition. So the flag reset and timer restart are again skipped whenever music is off or the phone is silent.

I'll split both branches the same way. Whenever fromLockScreen is true, reset the flag and restart the timer on layer 4. Start music only when bMusic is on and checkSilentMode() is false. That keeps the timer handling separate from audio. The pause path is the other half. The pause only ran when the ringer was normal, on the idea that it mirrors onResume. But pausing already-silent playback does no harm, and skipping it risks music continuing behind another app if it started some other way. So I'll pause whenever bMusic is set and drop the old comment's reasoning.

GameScreenLayer also starts the game track on load and needs the same guard, using Globals.SilentMode. I should check that this field is kept in sync with checkSilentMode(), probably from onResume. Tests should cover unlocking in silent mode with music on (no music, timer restarted, flag cleared), unlocking with music off, and pausing in vibrate mode (music paused).